The withdraw screen shows empty coin and red-pack cash balances when those balances were already loaded before the screen starts listening for updates. It only fills in after the next change arrives. The screen should show the current values as soon as it registers, and keep updating as it does now. The WeChat and coin-cash withdraw dialogs should also be shown and dismissed through the same view-model path.

Right now `registerCoinCashListener` only adds `coinCashListener` to `CoinCashManager.INSTANCE`. Anything the manager received earlier never reaches the view model, so the balances stay blank until the next update. The smallest fix is to call `onCoin2CashUpdate` and `onRedPack2CashUpdate` on the listener myself, right after adding it, passing `CoinCashManager.INSTANCE.coinCash` and `redPackCash`. That reuses the listener's existing handling, so I don't need a separate copy path. I still need to check a few things. If the manager already replays the latest value when a listener is added, this would cause a double update. I should also see what those fields hold before any data arrives, because the listener has to cope with an initial or empty value without showing something misleading.

The withdraw dialogs are opened with `activity.showDialog(...)`, but their callbacks call `dismissDialog(it)`, which resolves to the view model. Showing and dismissing are probably meant to go through the same helper on `BaseViewModel`. So I'll call `showDialog(activity, fragment)` inside `activity?.let`, which keeps the null check on the activity lookup. This applies in all three places that open `CoinCashWithdrawDialogFragment` or `WeChatWithdrawDialogFragment`. In one case `playProgressAnim()` still runs after the dialog call. A test should pin down two things. First, registering after the manager already holds balances shows them at once. Second, each of these dialogs can be opened and then dismissed through its callback.